In the bank card screen, the two dialog helpers have names that say nothing about what they show. `showMyDialog` opens the confirmation step, and `showFinishDialog` opens the after-loan prompt, which does not finish anything. Someone reading the submit flow cannot tell which dialog comes first or what each one is for. The names should match the dialogs they open, and behaviour should not change.

In the submit path, when `isBankCardSelected` is true, the flow calls `showMyDialog`. Otherwise it calls `showFinishDialog`, which builds an `HpAfterLoanDialog` with `autoLoanCnt` and attaches OK and cancel listeners. The cancel handler `onCancleClicked` clears the selection with `setCardSelect(false)` and then goes on to `showMyDialog`. Per its comment, that helper checks the anchored account-number pattern before confirming. So "finish" names a dialog that actually sits before confirmation, and "my" says nothing at all. I am renaming them to `showAfterLoanDialog` and `showConfirmDialog` so that each name says which dialog it shows.

This is a pure rename. The bodies, the branch condition and the listener wiring all stay the same. I will not split or merge the methods, because the comment above the branch already describes the order the dialogs run in. Both methods are private, so only the call sites inside this class need updating: the branch and the cancel handler. I still want to check for any reflective or string-based references elsewhere, though that is unlikely. No new test is needed. An existing flow test would only have to confirm that cancel still leads to the confirmation dialog.